The training statistics screen no longer compiles against current shared APIs. The rate-suggestion check takes a different parameter name, and the duration formatter is now an extension on a long. The screen needs to compile again and still show the rating prompt and average duration as before.

The fragment asks `isRateSuggestionAllowedUseCase.execute(uiCheck = true)` when the view model sends `RequestRating`. It then shows the in-app review dialog tagged "trainingStat". Elsewhere it formats the average duration with `toDurationAsTimeBySec(avgDuration.toLong())` as a free function. The shared utilities have moved on. In the set screen, `toDurationAsTime2BySec` is already called as an extension on a long. The use case now probably takes a `register` flag where it used to take `uiCheck`, so both call sites here break. I'll follow the new signatures rather than add wrappers or overloads that keep the old shape alive. That keeps this screen in line with the other callers.

One thing still needs a look: whether `register = true` means the same as the old `uiCheck = true`. It may also record that a prompt was shown, which could change how often the review dialog appears. The `.toLong()` conversion stays, so fractional averages are cut down to whole seconds exactly as before. A test should pin down that the average duration text matches the earlier output, and that the review dialog is shown only when the use case returns true.